The dark-mode helpers use long, inconsistent names such as parseBackgroundAttrs, setBackgroundColorSupport and getThemeDrawableRes. Callers should use one shorter, consistent naming for parsing background attributes and setting theme-aware backgrounds. That makes the day/night support easier to read and use across every themed view.

DnWebView parses its background theme ids in initAttrs through AttrUtils.parseBackgroundAttrs after the base initialisation, then applies the current mode. Its setBackgroundColorSupport and setBackgroundResourceSupport delegate to ThemeUtils methods that carry the same "Support" suffix. The utilities are being reshaped around short verbs: AttrUtils now reads day/night pairs through parseBackground, and ThemeUtils exposes setBackgroundColor and setBackgroundResource. So every caller has to follow the new names, or the build breaks.

I keep the public setBackgroundColorSupport and setBackgroundResourceSupport on the view unchanged. Renaming them would clash with View's own setBackgroundColor and setBackgroundResource, and it would break code that calls the view. Only the delegation targets change. The same edit applies to DnX5WebView, DnViewPager, DnSmartRefreshLayout, DnTextView and DnSlidingTabLayout. Other callers of the old ThemeUtils names, such as getThemeColor, probably need a search as well.

Behaviour should stay the same. A null attrs still yields a zero pair, and a night id of 0 falls back to the day resource. A test should check that a view switches its background between the day and "_night" resources when the mode changes.